The app has several crash-prone spots. Error handlers crash when an exception has no message. An empty image array throws when joined. Image download streams are left open, and a cached-image observable never completes. These should be made robust so failures degrade quietly instead of crashing.

In GoodsBean, the image download decodes a Bitmap from `body.byteStream()` but never closes the response body, which probably leaks the connection. I'll close it right after decoding, before `QiniuImage.saveImage`. The cached-bitmap path calls `subscriber.onNext(bitmap)` but never `onCompleted()`, so anything waiting on completion hangs. Emitting completion right after the value fixes that.

When no new imgs are passed, the join code checks only `this.images != null` and then reads `this.images[0]`. An empty array throws, so I'll also require a length above zero. That leaves imgs as "". The `onError` handlers pass `e.getMessage()` straight to `Log.e`, and a null message there probably throws. Prefixing it with "" turns null into "null" text. I'm applying the same change to Util, the activities and the fragments. A test should cover an empty images array giving "", and a null-message error still calling `callback.done(false)`.